Several location-dependent tests, including the RepairPal fixes test in DiagnosticCategoryActivityTest, borrow a hand-made fake of Google's fused location service. That fake is defined inside SearchWrapperActivityTest and switched on through per-test Robolectric config. This ties unrelated test classes to one another. It also keeps them faking a Google interface rather than the phone's own location. I want these tests to give the phone a position through the standard Robolectric location manager and drop the borrowed shadow. The RepairPal screen must still show nearby shops with their estimates for the chosen code.

Today theRepairPalScreenShowsTheCodesSuggestedFixes carries an @Config that instruments com.google.android.gms.location and installs SearchWrapperActivityTest.ShadowLocationServices. That shadow hands out a proxy FusedLocationProviderClient. Only getLastLocation does anything: it reads the LocationManager's last known GPS fix and resolves it 500 ms later on the main looper. Every other method returns null. The test feeds that path by enabling the GPS provider and setting a last known location on the shadow LocationManager. This only works because one test class reaches into another for a fake of a Google API. AutoHealthJobsTest leans on the same shadow, and SearchWrapperActivityTest is where it lives.

The location reads under test probably now go through the platform LocationManager, and I still need to confirm that. If so, the cleaner way in is simulateLocation on the shadow LocationManager. Robolectric already provides it, and it updates the last known fix and notifies any listeners. The alternative would be to move the fused shadow into a shared test helper. That would keep the cross-class dependency, just relocated, and keep a proxy that silently returns null for anything other than getLastLocation. So I am dropping the @Config here, along with the now-unused Config and SearchWrapperActivityTest imports. The two setter calls become a single simulateLocation. I also still need to check whether the GPS provider must be enabled explicitly for the fix to be picked up in this test, since AutoHealthJobsTest keeps its setLocationEnabled(true) call.

With the artificial 500 ms delay gone, the comment about the place arriving "a moment after each ask" is no longer accurate. Only the shop lookup and estimates arrive later, so I am rewording the comment to say that. The waitFor loop, which idles the main looper in 100 ms steps until a lowCost row appears, stays as the assertion. It pins down that tapping P0420 opens DTCInfoScreen and that the shops near the simulated place eventually show with their estimates.